The video player has behaviour nobody checks, and some of it may be wrong. Three things should hold. A surface change while the video is paused must not start it again. Skipping forward must move 30 seconds on, and a skip past the end must complete the episode and close the player. A video URL that cannot be reached must tell the user there is an I/O error, hide the buffering indicator and leave the screen open instead of spinning forever. These are everyday cases (rotation, skipping to the end, bad network), and the existing player test should cover them.

The existing player test opens VPlayerActivity the way PlaybackHelper does, then checks several things on Robolectric's shadow media player: play/pause with its icon, the 0..100 seek bar, and the pause on AUDIO_BECOMING_NOISY. Three paths are untested. The first is the SurfaceHolder callback path. If surfaceChanged restarts the player, rotating or resizing while paused would resume playback behind the user's back. I want to fire surfaceChanged on every callback of the fake surface holder straight after the pause, using the video's own width and height, and then assert that the video is still not playing.

The second is skipping. I plan to add this to the same test after the noisy broadcast, so the position is already known. The first seekForward should return true, and after the looper idles for a second the position should read 45_000. The next seekForward goes past the end, so it should return false. It should also finish the activity and mark episode e5 played-completed in LocalDataStore. The completion flag matters because the audio side tracks it too. The player should not just close without recording it.

The third is the error path, and it gets its own test. ShadowMediaPlayer.addException with an IOException on the stub server's e5.mp4 data source makes preparation fail. The activity should then show the player_io_error toast and set buffering_view to GONE. It should not finish, so the user sees what went wrong. If the production code doesn't yet hide the buffering view or toast on this failure, that needs fixing alongside the test. The playback service tests get a similar failed-stream case with the same string, so the two players stay consistent. I'll need ShadowToast and IOException imports here.